ButtonListAdapter still calls ImageLoader under the old method and callback names. The other callers across the app have moved to the current ImageLoader API, so this adapter no longer lines up with them and probably fails to build. Image-format button titles must keep loading with the cancel-button fallback drawable.

In ButtonListAdapter, a title whose content is an image hides the text view and shows the image view. It then calls ImageLoader.loadImage with the content, the image view, R.drawable.cmm_btn_not_wz_cancel as the fallback, and an ImageLoader.ImageLoadCallback whose onResourceReady sets the drawable as the view's background. DailyCashAdapter, AnnouncePresenter, VipListAdapter and BusDialogMng are moving to ImageLoader.loadByNameOrUrl with ImageLoader.LoadCallback. This call probably points at names ImageLoader no longer offers.

Adding an old-name overload inside ImageLoader would keep two APIs alive, so I'll just rename the call and the callback type. The arguments and the onResourceReady body stay as they are, so the view still gets the drawable through setBackgroundDrawable. I still need to check whether LoadCallback has other methods, such as a failure hook, that this anonymous class must implement. A test should confirm an image-format title loads its picture and that a failed load shows the cancel fallback.